The agreement-signing bottom sheet breaks when the screen rotates or the app is restored while it is open. The framework cannot rebuild it, because it only takes its listener through its constructor. After a rotation or restore, the sheet should close cleanly, and the pay screen should be able to open a fresh one.

AgencyDialog takes its SignListener as a constructor parameter and has no no-arg constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the shown sheet through the no-arg constructor, and that fails. Even with such a constructor, the rebuilt sheet would still be missing its listener, pay type and account. So saving and restoring that state is not worth it here. The cleaner fix is to let the framework build the fragment and then have it close itself.

My plan is to make the primary constructor no-arg and move the listener into a lateinit property. A secondary constructor taking SignListener sets that property, so existing callers do not change. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so a rebuilt instance never uses the uninitialised listener. The sibling sheets in the other files get the same pattern. A test should rotate while the sheet is shown and check that a usable sheet still appears and can be closed afterwards.